Several consumer lambdas in the CRM API service read `PROPERTYTYPE_ALL` from the commercial and residential property-type filter activities into a local variable, then never use it. These stray locals clutter the handlers and draw unused-variable warnings. The handlers should keep their behaviour exactly while dropping the dead reads.

In this consumer, the commercial branch (case 4) and the residential branch (case 12) each cast the target to the filter activity and cast the argument to a View. Each then assigns `PROPERTYTYPE_ALL` to a local (`allPropertyType`, `allPropertyType2`) before calling the category "add choices" method and `addPropertyTypeChoices` with a specific constant. Nothing reads those locals afterwards. The one thing to confirm is that reading the static field does nothing on its own. If it is a plain `Integer` constant, it probably has no side effects. It is worth checking the two activities for static initialisation that could depend on this access, but in practice the activity class is already loaded by the time the target cast succeeds.

The same dead local sits in the sibling lambda classes Lambda0, Lambda1 and Lambda4, so I clear it there as well to keep them consistent. I'm not refactoring the near-identical branches into a shared helper, because that goes beyond a cleanup. A test should confirm that, for each affected case, the same choices are added and `addPropertyTypeChoices` still gets the same constant on the same view.